The nested timer class inside AudioRecorder is called Timer2. The name says nothing about what it does: tick once per second on the main looper and report elapsed progress. Give it a descriptive name so the recorder and player code that share it reads clearly.

AudioRecorder nests a small class, currently Timer2. It posts on a main-looper Handler once per second and calls onTick with the milliseconds since elapsedStart. Both AudioRecorder and the abstract AudioPlayer build their progressTimer from it. The player imports it as AudioRecorder.Timer2 and falls back to elapsed ticks plus seekPosition when there is no mediaPlayer. "Timer2" suggests a second version of something rather than its purpose. Since the field it fills is already called progressTimer, ProgressTimer is the obvious name.

This is a pure rename. I keep the class nested in AudioRecorder rather than moving it to its own file, so the import path changes only in its last segment. I update the declaration, the recorder's override, and the player's import and construction. I should also search the rest of the project for other Timer2 references before compiling. No behaviour changes, so the existing builds and tests are enough, plus a clean compile.